When someone names a new tree in the checklist dialog and taps Save with the name left blank, the dialog closes at once, so any blank-name error vanishes before it can be seen. The dialog should stay open after a blank-name attempt so the user can read the complaint and type a name. It should close only when a save actually goes through.

Right now the save logic is an anonymous DialogInterface.OnClickListener handed straight to builder.setPositiveButton. A button wired up through the AlertDialog builder always dismisses the dialog after its listener runs. That means whatever the listener does on a blank name gets closed over. The listener already runs on both outcomes, since it hides the soft keyboard after both a save and a blank-name attempt. So the fix belongs in how the button is wired, not in the listener's body. I'll pull the listener out into a local variable, onSave, and still pass it to setPositiveButton. Then, after dialog.show(), I'll get the positive button with getButton(AlertDialog.BUTTON_POSITIVE) and give it a View.OnClickListener that calls onSave.onClick(dialog, BUTTON_POSITIVE).

This has to come after show(), because the button probably doesn't exist before then. Replacing the view's click listener skips the builder's automatic dismiss. The save path then has to close the dialog itself; I need to confirm that the listener's save branch calls dismiss, and add the call if it doesn't. Otherwise a valid name would leave the dialog hanging open. I also need to check that dialog and onSave are final, or effectively final, so the inner class can capture them.

A test should click the positive button with a blank name and check the dialog is still showing. It should then enter a name, click again, and check the dialog closes and the tree is added.